The chat popup's listener classes, including the quick-phrase grid click handler, use meaningless parameter names such as chatpopup, adapterview, i and l. Reading them means guessing what each argument is. I want descriptive names so the behaviour can be understood without tracing callers, and the behaviour itself should stay exactly as it is.

FastTextItemClickListener keeps a reference to the ChatPopup it is built with. When a grid cell is tapped, it looks up the phrase at that index in popup.fastTexts, passes it to popup.messageListener.onMessageSelected and then dismisses the popup. The code works, but the names chatpopup, adapterview, i and l hide what they are, above all that i is the tapped grid position used as the list index. I'll rename them to chatPopup, parent, position and id. The last three match the standard AdapterView.OnItemClickListener parameter names, and position matches the Javadoc above the method. The javadoc's warning that messageListener must be set before any tap still holds.

This is naming only. Java parameter names are not part of the signature, so no caller or interface implementation breaks. The sibling listeners, ChatPopup, MessageListener and the dialog classes get the same treatment so the set reads consistently. No new test is needed. Existing behaviour, where a tap sends fastTexts at that position and then dismisses, should still pass unchanged.